The store screens tests cover each screen on its own, but nothing checks the path a user takes to reach the store. When the dashboard meets a module that has not been bought, it sends the user to the premium feature screen. That screen's "go to store" button should then open the store list. If someone renames or removes an action or destination in the navigation graph, or the button stops navigating, this path can break without any test failing. I want a test that follows the real navigation graph from the dashboard gate, through the premium screen, to the store list.

Today the tests in StoreScreensTest open individual fragments through the test application's injector and exercise billing behaviour: purchase finding, verification and acknowledgement. Nothing drives the navigation graph. So the wiring between DashboardFragment's gate, PremiumFeatureFragment and the store list rests only on the graph XML and the generated directions, and neither is checked. I want the test to use the real R.navigation.nav_graph and the generated DashboardFragmentDirections. That way a renamed action or a moved destination breaks compilation or the assertion.

Running a real FragmentNavigator would build and start DashboardFragment and the other screens in the graph. Those need injection and a host activity, which pulls in far more than this check needs. I'll write a small navigator that registers under the name "fragment". It creates plain NavDestinations, returns the destination it is given from navigate, and reports true from popBackStack. The controller then moves its current destination through the graph without building anything. Because the graph probably also contains dialog destinations, I'll register the same navigator under "dialog" too, or setGraph would fail on an unknown navigator type. The nested authorizedGraph has to be entered first, since the global premium action is probably defined inside it. After that I navigate with actionGlobalPremiumFeatureFragment, which is what the dashboard's gate sends for a module that has not been bought.

The second half checks the premium screen's own button. I open a real PremiumFeatureFragment with the existing open helper. Then I attach my controller to its view with Navigation.setViewNavController so that findNavController inside the fragment resolves to it. Then I click the goToStore view. This assumes the fragment looks up its controller from the view. If it instead takes it from an activity host, the click would throw, and that is worth checking when I run it.

The test should pin two things down. After the global action, the current destination id is premiumFeatureFragment. After the click, it is storeListFragment. The test needs new imports for Bundle, the navigation classes and DashboardFragmentDirections, but no production code changes.